The vip card view casts `mCardAdapter.selectedPosition.get()` to Int at each read, though the value is apparently already an Int. These redundant casts add noise and compiler warnings. Remove them so the view reads cleanly, without changing which price or plant sections appear.

In CvmItemVipView, the selected card position is read in three places. They are the completion callback of `setDiffNewData`, the quantity change handler that only reacts when `num >= 1`, and `updatePlantVisibility`. Each read casts `selectedPosition.get()` with `as Int`. The accessor probably already returns a non-null Int, which would make the cast a no-op that the compiler flags. The same cleanup is going on elsewhere, for example the `as CloudVM?` casts on `mCurShowCVM.value` and the `as Long` around `checkNotNull`, so I'm treating this as routine cleanup, not a behaviour fix.

I'm dropping the casts outright rather than replacing them with a safe cast or a fallback value. A fallback would add a new branch that doesn't exist today. Before committing, I still need to confirm what `selectedPosition.get()` returns, since it must be a plain Int for the build to pass. Behaviour should stay the same. Any negative position still hides clPlant1 and clPlant2, and `updateTotalPrice` receives the same index. The compiler gives the main check. A light test that moves selection to a valid position and to no selection, and asserts plant visibility, would pin down that nothing moved.